The splash screen's update check compares version strings as decimals, so "1.100" or "1.10" count as older than 1.29 and a malformed store reply can crash it. Versions should compare component by component, unparseable text should mean no update, and the blocking-dialog helper should really be non-cancelable.

Today the splash activities parse both the app version and the fetched store version with Double.parseDouble. That treats "1.10" as 1.1 and "1.3" as newer than "1.29", which is wrong for dotted versions. A null or non-numeric fetch result also throws. I want one shared helper in Util that splits on dots, compares integer by integer, pads missing parts with 0, and returns false on NumberFormatException. Since the fetch can now return null, that null also needs to come out as "not newer": a null string throws NullPointerException at trim(), not NumberFormatException, so the catch does not cover it. I'll either guard null explicitly or check how VersionChecker handles a null page before relying on its "1.0" fallback. Tests should pin "1.100" over "1.29", "1.29" equal to "1.29.0", "1.29" over "1.3", and garbage or null giving false.

Separately, showDialog calls show() before setCancelable(false). The dialog on screen is already built, so it stays cancelable. Swapping the order fixes that. The same ordering in other dialog helpers probably still needs a look.